On devices without an app store, tapping the Spotify full player's store link crashes the app. The same happens at the other Play Store jumps, such as Google Cast, Alexa and plugin installs. With no store present, these buttons should quietly do nothing, and the screen should stay where it is.

In SpotifyFullPlayerFragment the click handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id= URI for the Spotify package. It then calls startActivity on SongPal.getContext(). If nothing on the device resolves the market scheme, which is probably the case on devices without a store, startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations. Catching the exception around the call is simpler and covers the real failure directly. When it is caught I do nothing, so the user stays on the player.

The same call appears elsewhere: GoogleCastStoreJumpDialogFragment, AddAppsDescriptionContainerFragment, JumpPlayStoreAgreeFragment, ConfirmToInstallGhaDialogFragment and AlexaAppLauncher. Each one gets the same guard. For a test I would use Robolectric with checkActivities(true) so that unresolved intents throw. It should press the store button in the Google Cast dialog and assert that no activity was started and the fragment is still resumed.